The channel list row takes its select, long-press and dismiss handlers as untyped generic one-argument functions, so any function of one argument can be passed in, and callers in the live TV screen have to cast to match. These handlers should be typed as the project's action callback, so the row's contract is explicit and mismatched handlers are caught.

Right now ChannelListItem keeps onSelect, onLongPress and onDismiss as raw Function1 fields, and its constructor takes them as Function1 too. In LiveTvScreen the callers build lambdas typed as Function1<Object, Unit>, such as the play handler and the ReloadRequested handler, and they cast held[1] to Function1. Nothing stops an unrelated single-argument function from being wired in. The project already has an ActionCallback3 type whose lambdas take a key and return Unit.INSTANCE, so I will retype the three fields and the matching constructor parameters to ActionCallback3. I will also drop the Function1 import, which nothing else in this file should need afterwards.

The callers have to move in step. In LiveTvScreen, the play and reload lambdas get declared as ActionCallback3, and the held[1] cast changes to ActionCallback3. The lambda bodies stay the same, and so does the order of the positional constructor arguments. Two things still need a look: whatever actually stores held[1] must really be an ActionCallback3, or the cast fails at runtime, and the invoke sites inside ChannelListItem must compile against ActionCallback3's method. A test should check that selecting, long-pressing and dismissing a row each call the right callback with the channel key.